Player-boss encounters can only pay out coins, items, skills or story rewards. Admins setting up a player-boss scenario also want to reward winning challengers with EP and sponsor favor. Today those reward types are rejected as invalid, so such encounters cannot be set up.

Today PlayerBossScenarioManager checks each BossReward against REWARD_TYPES, which holds only coins, item, skill and story. rewardLine marks a reward valid only if its lowercased type is in that set and passes a per-type check. Coins must be a positive integer of at most 16 digits with no leading zero. An item must be a known registry id. Anything else only needs to parse as a ResourceLocation. So "ep" or "favor" fail on the set check before they ever reach the switch.

EP and favor are plain amounts like coins, so I'll add both to the set and send them through the same numeric check as coins. I won't let them fall to the ResourceLocation default, which would accept a value like "500" but never check it as an amount. The payout side in CustomScenarioOutcomes also needs ep and favor labels and handlers. There, favor is capped using NpcSponsorManager's MAX_FAVOR − MIN_FAVOR. A test should confirm that a winner's base max EP rises by the reward and that the favor message reads "Sponsor Favor: 0 -> 50".